The notification settings collector no longer builds: the profile notification settings view model has renamed its state type and the mutable flow that holds that state. The collector needs to follow those names so the notification settings screen builds and keeps working as before.

Right now NotificationSettingCollector takes a State of ProfileNotificationSettingViewModel.UiState. For the two skip events it calls viewModel.state.update. The view model now uses new names for both, so these references no longer resolve. I could add aliases in the view model for the old names. But the sibling loader and the screen are being moved to the new names too, probably as part of a wider naming cleanup, so aliases would only hide the inconsistency. I will update the constructor type and the two update calls in place.

Behaviour must not change. Each skip event still negates the "on" value it carries to restore the skip flag, copies the state, and then calls showSuccessCallbackDelayed1. That callback still reads uiState when it runs, not when it is scheduled. The loader also needs its state type updated and needs to collect from the renamed effects stream. The screen needs to send events through the renamed emit call. A test should check that ChangeSkipSharePhotoNotification and ChangeSkipDailyChallengeNotification still store the negated flag in the state.